The class that holds small app-wide helpers (parsing an HTTP protocol name, copying a content URI to a temp file, returning the app instance) is hard to read and maintain. It leans on helpers with unclear names for string equality, closing resources and the "property not initialized" error. It also returns a protocol type from an unclear package rather than OkHttp's own. And it carries unrelated roles: a sorted concurrent map factory and a Firebase component-registrar hook. I want it reduced to those helpers, with every call going to recognisable OkHttp and Kotlin library types, and behaviour kept the same.

Right now `AppSupport` implements three interfaces: `MapProvider`, `g_2` and `ComponentContainerProvider`. Its `createMap` returns a `ConcurrentSkipListMap`. Its `a(ComponentRegistrar)` walks the registrar's component definitions. For each one that has a name, it builds a copy wrapped with an unclear `d_2` factory. Next to those roles sit the real helpers: `parseProtocol`, the URI-to-temp-file copy, and the app getter. They call `x6.b_2.c` for string comparison, `h9_2.a` to close a stream or cursor with an optional pending throwable, and `x6.b_2.v` to report an unset `instance`. `parseProtocol` returns `ub.Protocol`, whose constants look like OkHttp's.

The problem is that none of these names say what they do, and the class mixes infrastructure it has no reason to own. Reading the call sites settles what each helper is. `c(a, b)` is a null-tolerant equality check. `h9_2.a(closeable, cause)` is Kotlin's close-finally: it closes, and when a cause is given it keeps that cause as the primary error. `v(name)` throws Kotlin's uninitialized-property exception. `ub.Protocol` maps one to one onto `okhttp3.Protocol`.

My plan is to route equality and the uninitialized-property error through a small `app.sheet.NullChecks` class over `kotlin.jvm.internal.Intrinsics`. It takes its arguments name or expression first, which is the order the app's code uses. Closing goes through `kotlin.io.CloseableKt.closeFinally`, and the return type becomes `okhttp3.Protocol`. I could call `Intrinsics` directly from here, but other call sites across the project pass arguments in the other order. One wrapper keeps every caller consistent.

I'm also dropping the three interfaces along with `createMap` and the registrar method, rather than just renaming them. They have nothing to do with protocols or files. That lets the `ComponentRegistrar`, `ArrayList`, `List` and `ConcurrentSkipListMap` imports go too. The cost is that any code that hands `AppSupport.INSTANCE` to something expecting a map provider or component-container provider will no longer compile. Every use of `INSTANCE` or `current` in that role still needs a look, and whatever supplied that behaviour has to live somewhere fitting. The other modules being moved onto real library types, such as the Retrofit builder, probably need the same check for lingering references to the removed helpers.

A few edge cases. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, so a null protocol string still falls through every branch to the final `else`, as it does today. `closeFinally` with a null cause closes plainly. With a cause it adds any close failure as suppressed, which keeps the original throwable, and that matches the present rethrow paths in the copy method. The uninitialized-property helper always throws. The `throw null;` after it stays, because the compiler can't see that it never returns.

Tests should pin down several things. Each of "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" must map to the matching `okhttp3.Protocol` constant. Any other string must raise an `IOException` whose message starts with "Unexpected protocol: " followed by the input. The URI copy must close both the cursor and the output stream on success and when the copy throws, and the original exception must come through. Reading the app before it is set must throw Kotlin's `UninitializedPropertyAccessException` with "instance" in it. A compile check over the whole project will show whether anything still depended on the dropped interfaces.